RealmManager offers a public way to store single objects. As far as I can tell, nothing in this part of the app ever stores one, so every lookup returns null. That unused entry point misleads readers. Remove it, and make the class's documentation say plainly that lookups find nothing.

RealmManager keeps objects in a static HashMap keyed by name plus "@" plus url. getSingleObject returns the entry only when it is an instance of the requested class, and null otherwise. setSingleObject puts entries into that map. I believe nothing here calls the setter, but I still need to search the whole project to confirm that before I delete it. If nothing calls it, the map never gets filled, and every caller of getSingleObject must already cope with null.

I will remove the setter instead of writing tests for it or keeping it for later. Keeping it would suggest a caching path that the app does not use. I will keep the map and the getter as they are, so existing readers keep compiling and behave the same way. I will also add a line to the class Javadoc saying that lookups find nothing, so nobody expects a cached value. A test can check that getSingleObject returns null for any name, url and class.